The TitleBar tool type is selected with bare numbers such as 6 and 14 in FirstTimeInput and several other activities. Nobody can tell what these numbers mean without opening TitleBar, and this invites mistakes. Each call should say which tool it selects, such as cancel or confirm, and the behaviour must stay the same.

FirstTimeInput sets up its TitleBar with setLeftTool(6) and setRightTool(14), then attaches an OnCancelListener and an OnConfirmListener. From those listeners, 6 means the cancel tool and 14 means the confirm tool. The same literals show up across many activities, along with 1 for back, 5 for ok and 2 for next. To read any of these calls you have to know TitleBar's internal numbering, and a typo would compile without complaint and show the wrong button.

I will give TitleBar named constants (TOOL_CANCEL, TOOL_CONFIRM, TOOL_BACK, TOOL_OK, TOOL_NEXT) whose values equal the current literals, and switch every call site to them. Switching to an enum would also change the setLeftTool/setRightTool signature. That signature is also called with -1 to hide a tool, so I am leaving it as is. The -1 calls are not part of this pass. A test should check that each constant keeps its old value and that this screen still shows cancel on the left and confirm on the right.